The task centre's sign-in success dialog is closed in its test by calling performClick on the close button. That passes even when the close icon has no image, when the title sits underneath it, or when the button cannot really be tapped. The test should check what a user sees and does: the title beside the close mark, a visible mark, and a real tap that dismisses the dialog.

At present the test reads the sign-in dialog's title text and dismisses it with performClick on cancleBtn. performClick runs the listener directly, so it says nothing about layout, about whether the icon draws anything, or about whether a touch at that spot reaches the button. I want the test to catch the layout bug where titleSign runs under the close button. It should also catch an empty ImageView.

I will read titleSign and cancleBtn (typed as ImageView) from the dialog and assert three things. The title has a width greater than zero. Its right edge is no further right than the close button's left edge. The close button's getDrawable() is not null. Then I tap the button through JobSupport.tap rather than performClick and assert that the dialog is no longer showing. Some other job tests are moving to the same tap-and-assert pattern, so this stays consistent with them.